The data-binding classes inflate their layouts through a separate `com.hikvision.payment.LayoutIds` holder rather than the resource IDs Android generates. Each binding should point directly at its real layout resource so the IDs stay correct and nothing indirect has to be kept in sync.

Right now `FragmentRuleBinding.inflate` imports `com.hikvision.payment.LayoutIds` and passes `LayoutIds.fragmentRule` to `ViewDataBinding.inflateInternal`, then casts the result. The cast only holds if the mapper's binding for that ID extends this class. If the value in the holder drifts from the actual layout resource, the cast fails with a ClassCastException. I want the ID to come straight from `com.hikvision.payment.R.layout.fragment_rule`, so the resource system itself is the source of truth.

I'll use the fully qualified `R.layout` reference in place of adding an `R` import. I'll drop the now-unused `LayoutIds` import and update the comment so it names the new ID. The same switch applies across the other binding classes, and several of them map to layout names that differ from their old holder fields, for example `ButtonBinding` to `dialog_limit_tip`. Whether `LayoutIds` still has other users needs a look before removing it. A test should inflate `FragmentRuleBinding` and confirm it returns an instance without a cast failure.